When a user has ads turned off, opening the text tool in the editor does not keep the ad banner area hidden the way it does for users with ads. The text tools and the keyboard listener should hide and show the banner whether or not an ad is loaded.

Right now initAds in MainActivity looks up the AdView only when getShowAds() returns true. When it returns false, mAdView is never assigned. The text tools and the keyboard listener still try to hide and show the banner while the text dialog is up, and probably go through mAdView to do it. So for users without ads, that handling either does nothing or fails on a null field. The fix is to look up the view every time and keep only the loadAd call behind the ads flag. I prefer this to adding null checks at each call site, because the banner view is in the layout either way, and this way only ad loading depends on the flag.

In the existing MainActivityTest banner test, I'll add a case that sets showAds to false on the application through reflection. It then opens a fresh activity, taps imgTlText, and checks that adView is INVISIBLE.